Upgrading skill 2 on a CORE_5 item currently happens without checking whether the player has enough skill points. Players outside creative mode should only be able to rank up when their SkillPoints cover the golem cost scaled by the next skill level. Creative players should still rank up freely.

In Skill2RankupProcedure, the CORE_5 branch fires whenever slot 0 of the player's open CreracesModMenus menu holds a CORE_5 item. It then writes the skill2Level tag with no check on SkillPoints, so survival players can level skill 2 for free. The fix belongs in the branch condition itself. I add a conjunct that passes if getEntityGameType(entity) is GameType.CREATIVE, or if SkillPoints in PLAYER_VARIABLES is at least GolemCommonConfiguration.GOLEMCOST.get() times (skill2Level + 1). That level is read from the CUSTOM_DATA of the same slot-0 stack, and getOrDefault with CustomData.EMPTY means a missing tag reads as level 0, so the cost is one GOLEMCOST.

The comparison is >=, so an exact balance is enough. This change only gates the rank-up. Whether points are deducted, and for whom, probably happens further down the branch and still needs a look, including how creative mode is handled there. A test should check three cases: survival is blocked just below the cost, survival passes at exactly the cost, and creative passes with zero points.